WhatsNewItemFragment still depends on the old Android support library and the removed ButterKnife @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so this fragment has to compile against those without changing how its GIF view is bound.

Right now WhatsNewItemFragment imports Nullable from android.support.annotation and extends Fragment from android.support.v4.app. Its GifImageView field, gifImageView, is injected through butterknife.Bind on R.id.whats_new_gif_image_view. Once the build drops the support artifacts and uses a ButterKnife release where Bind is gone, this file stops compiling. The other fragments and view holders in the app have the same problem.

The fix is a mechanical rename with no change in behaviour. Nullable moves to androidx.annotation and Fragment moves to androidx.fragment.app. The field annotation becomes BindView with the same view id, so the existing ButterKnife.bind call should keep working. I'm not touching the newInstance factory or the view setup. Other callers still need a look, because any activity that hosts this fragment probably has to use the AndroidX FragmentManager. The best check is a clean compile. A simple UI test that inflates the fragment and confirms gifImageView is not null would pin the binding down.